Every time the app starts a download through the download handler, it registers a fresh broadcast receiver with the activity. Repeated downloads therefore stack up receivers that are never reused. Separately, the asset stream used to load a share thumbnail is opened and never closed. Each download should leave only one receiver registered, and the icon stream should be released after use, so the handler stops leaking resources.

Right now the download branch of Cocos2dxHandler builds a new anonymous BroadcastReceiver and calls registerReceiver on the activity on every request. Nothing keeps a reference to it, so it can never be unregistered, and each further download adds another one. I'll add a field, downloadReceiver. The receiver is registered only while that field is null, and the field then holds it, so later downloads reuse the first registration. The first receiver has to cope with downloads started after it. If it closes over state from one particular request, that needs a look, because it would now be used for every download. Unregistering and re-registering each time is the other option, but that could drop a completion event for a download still running. Unregistering when the activity is destroyed probably also belongs somewhere and is worth checking.

For the share thumbnail, the stream from getAssets().open(str_icon) goes straight into decodeStream and is never closed. Wrapping it in try-with-resources closes it on success and on failure, and the existing catch still logs errors. A test should check that starting two downloads registers only one receiver.